On the legend share screen, tapping an effect row or a colour swatch does nothing. The effects list also tracks its selection in a field the click handling doesn't use. The colours list shows no actual colours and barely marks the current one. Taps should select an effect or colour, the selection should be visible, and swatches should show their colours.

Right now EffectAdapter keeps two selection fields. The share activity sets selectedEffect, and onBindViewHolder reads it to pick yellow versus white. A separate selectedPosition exists and is never set by the activity, and no click listener is attached in onCreateViewHolder. LegendColorAdapter has the same split. The activity fills legendColors and selectedIndex, but the class comment says the click handler reads colors and selectedPosition, so taps would act on a null list and a stale index. The swatches get no background colour, only setSelected.

I'll collapse each adapter onto one selection field, selectedPosition, and the colours list onto colors. Keeping both pairs and copying between them would just let them drift again. Then I'll attach MultiClickListener in onCreateViewHolder, passing the adapter and holder. Effects use kind 7 and colours use kind 8, the kinds the share screen probably dispatches on; that still needs a check. Swatches will paint LegendColor.bgColor and dim unselected ones to half alpha. getItemCount has to read colors, and the activity has to assign selectedPosition and colors. A selectedPosition of -1, when no colour name matches, must leave every swatch dimmed. A test should check that tapping a row updates selectedPosition and rebinds the highlight.